The shared helper class in org.slf4j.helpers has the unclear name d_2. Call sites across the billing code, such as IAPService and the push tasks, use it for preference access and reply parsing. Rename it to something readable so future changes are less error-prone.

IAPService reaches the helper through the d_2 import in one spot. When responseCode is 9441, it calls d_2.readReplyResult on the vaultTask target string, takes errorString from the result, and passes that message to IapErrorUtils.createResultBundle. The push tasks and receivers use the same class for getStringPreference and setStringPreference on the NAME_CACHE_DATA store. The name says nothing about what the class does. I'm not adding wrappers or moving methods into CommonUtil. The goal is readability with no behavior change, so a plain rename of the class to CommonHelpers is the smallest step.

Every importer has to change together, or the build breaks. That covers IAPService, AccountInfoTask, BillingSmpEventReceiver, PushRegisterTask, PushDeregisterTask and PackageReplaceTask. Other files probably use it too, so I still need to search the project for any remaining d_2 references. Method names and arguments stay exactly as they are. A compile check is the main guard. A test could pin that the 9441 path still returns the parsed error message, and that the MDE_PUSH_REG flag still reads and writes correctly through the renamed class.